The whileloop object does not compile: it refers to helpers for fresh static variables, equations, existential quantifiers, program constructors, sequent trees, rule arguments, list utilities and analogy defaults without importing them. The file should build again so the while-loop rules are usable.

The whileloop object imports only the broad packages kiv.util, kiv.proof, kiv.gui and kiv.proofreuse. Its body uses names that live in specific objects inside those or other packages. Examples are get_new_static_vars_if_needed from variables, mk_con_equation, mkcon and mkimp from exprfuns, mkex and mkvarprogexpr, and the program constructors mkitlwhile, mkskip and mkcomp. It also uses mkseq, mkfl1 and mkvtree, mkfmaposanarestarg, rotate_rule, the primitive list helpers, and angy_default. A package import does not bring in members of objects, so these names are unresolved. The variables object is also gaining a four-argument overload of get_new_static_vars_if_needed that takes context variables. Importing that name by itself covers all its overloads.

I prefer explicit member imports to wildcard imports of those objects. Wildcards could bring in other names that clash or shadow ones, so I import only what the code uses. Nothing else in the file needs to change. The test is simply that the file compiles and that the existing while-loop rule proofs still replay.